Several UI tests each carry their own copy of the same logic for finding post rows in a list: take the home feed or a profile's list, keep the rows that are posts, bind them, and pick one by its text. The copies drift apart, and one even picks post rows by a different view. I want one shared way to do this, so the tests read simply and behave the same.

Right now the shared test helpers only offer a generic rows() on a RecyclerView. Every test that touches posts rebuilds the rest by hand. NotificationUtilsTest, SavedPostsActivityTest, EditPostActivityTest and WritersAndReadersTest each call findViewById for rvHomeFeed, filter on the presence of btnLike, and bind with ItemPostBinding. PostActionsTest does the same job but filters on tvPostText. I'll add three helpers next to rows() and idleFor: a RecyclerView extension that returns the bound post rows, one that returns the post row with a given text, and an Activity property for the home feed list.

The rows extension goes on RecyclerView, not Activity, because EditPostActivityTest also reads ProfileActivity's recyclerViewUserPosts, which the same adapter binding serves. I'll standardise on btnLike as the marker for post rows. That means PostActionsTest changes its filter, and I still need to confirm that every row it relied on, such as the shared-post row, has btnLike. The single-text lookup keeps first semantics, which matches the existing copies. Callers then drop their now-unused imports. The real check is that the existing tests still pass unchanged in meaning.